Wild-growth walls that are still up when a world is closed stay in memory, along with the level they belong to. After that, opening another world or restarting an integrated server can leave stale walls behind. Wall state should end when the server stops, as other ability effects' state should.

WildGrowthManager keeps active walls in a static WALLS collection. Server ticks drive the walls and draw their particles, using each wall's box and level. Nothing clears that collection when the world closes. In singleplayer the JVM keeps running, so any entries left in WALLS outlive their level. They may hold a reference to a dead level, and they could be processed again once a new world starts ticking. The fix is to subscribe to ServerStoppingEvent and clear WALLS there. It is the simplest clean point, because every level stops ticking together at that moment. Clearing per level on unload is possible, but it needs per-entry level checks for no real gain here.

The other ability managers have the same static-state problem and get the same handler. Some of them hold two maps, such as ACTIVE with CARRIED, or ZONES with EXPOSURE. A test should start a wall, stop the server, and then check that WALLS is empty and that nothing reappears in a freshly loaded world.